Several RecyclerView view holders, including ScServiceHolder, still declare two Button fields, btn_1 and btn_2, along with a Button import. Nothing appears to assign or read them, so they are dead code. They clutter the holders and mislead readers. They should go, with no change in behaviour.

In ScServiceHolder, the private fields btn_1 and btn_2 are never bound with findViewById the way img and swipeLayout are. As far as I can tell from the holder, nothing uses them either. Their only effect is to pull in the android.widget.Button import. The sibling holders JsOrderHolder, ScWenzhangHolder and ScGoodsHolder carry the same leftover pair, so I'll clean them all up together rather than leave the pattern half removed.

Before deleting them, I still need to confirm in each file that no method body refers to btn_1 or btn_2. I also want to check that no other holder's Button import is still needed for some other widget. If the project builds, that settles it. Nothing visible changes: the layouts and click handling stay the same. A test only needs to show that the holders still compile and bind their rows as before.